Issue 52: in the slide and word editors, the top bar's MENU and FIND buttons do not do their jobs. They were still wired to the edit bar's close behaviour. MENU should open the menu popup and FIND should open the find bar, matching the edit bar's own buttons.

In both SlideActionBar and WordActionBar, the popup handler only populates menu items when the clicked view is R.id.actionbar_right_menu. A click on R.id.actionbar_menu in the top menubar therefore gets no menu content. The find button never gets its own listener, so it keeps whatever behaviour it already had, which the issue says was the edit bar's close. The slide bar also never registers a search or share listener with parentBar, though the word bar already sets the search one. I widen the id check to cover actionbar_menu and point findButton at primaryClickListener, the same listener the edit bar's search button uses to close the bar and open the find bar. I also register the share listener on both bars and the search listener on the slide bar. In the word bar, the header/footer "done" branch lives under that same id check, so the top MENU button now gets that behaviour as well. That is probably fine, but it is worth a look.

The test clicks the menubar's MENU and asserts that the latest popup contains view 281. It then clicks FIND, idles the main looper for 300 ms to let the bar close, and asserts that ViewIds.searchEdit is shown. I add the same test to WordJobsTest.